The message classes, Session2 among them, use local and parameter names that make the serialization code hard to read: the clone is localSession2, the caught exception is localCloneNotSupportedException, streams are paramCodedOutputStream and paramCodedInputStream, and a bare i stands for both a running byte size and a wire tag. Anyone checking that writeTo, computeSerializedSize and mergeFrom agree has to decode these names first. I want descriptive names in copy, writeTo, computeSerializedSize and mergeFrom, applied the same way across the message classes, with no change to behaviour, public signatures or wire format.

Session2 has three optional fields: count, an Integer written as field 1, and two nested messages, interval (field 2) and ratio (field 3). copy clones the object through super.clone and then deep-copies interval and ratio when they are non-null. writeTo writes each present field in number order and then calls super.writeTo. computeSerializedSize adds up the same fields. mergeFrom reads tags in a loop: 0 ends the read, 8 sets count, 18 and 26 create the nested message if it is missing and merge into it, and any other tag goes to storeUnknownField, which stops the read if it returns false. The logic is fine. The names are the problem. In computeSerializedSize the variable i is a byte count, and in mergeFrom the same name is a tag. Reading one method after the other, that is easy to confuse.

The plan is a straight rename. The clone becomes result, the caught exception becomes e, the output stream parameter becomes output, the input stream parameter becomes input, the size accumulator becomes size, and the tag becomes tag. These are all method-local or parameter names, so callers are unaffected: Java does not bind by parameter name, and the overriding signatures stay the same. I could also restructure mergeFrom, for example by moving the default branch to the end of the switch or adding a break after case 26. I am leaving that alone so the change stays purely a rename. case 26 is the last label, so the missing break only ends the switch, and the loop continues as it does now.

The edge cases are about not changing meaning. The null checks on count, interval and ratio must still guard every write and every size contribution. copy must still give the clone its own interval and ratio and not share them. The AssertionError must still wrap the caught exception. I also need to make sure no new name shadows a field. The fields are count, interval and ratio, so result, output, input, size and tag do not collide here, but other classes need checking one by one.

The same renaming has to go through the sibling messages, including Options, Interval and Tag, so the classes read alike. In Interval and Tag, copy can return the cast clone directly instead of going through a temporary. Where a class has nested locals, such as the position and value pair in Interval's enum-checking branch, I will probably leave those for a separate pass rather than widen this one. The remaining message classes still need a look to make sure none is missed.

Since nothing should change in behaviour, a test should pin down three things. First, a Session2 with all three fields set must serialize to the same bytes it does today and parse back to an equal message. Second, computeSerializedSize must equal the length of what writeTo produces, including when each field is null. Third, changing the copy's interval or ratio must not affect the original. Unknown tags and tag 0 handling in mergeFrom deserve a round-trip case too.